Java code that refers to the settings screen's view model under the name RetryTask uses for it cannot do so today, because that name exists only as a Kotlin type alias. ComposableLambda kinds 14 and 15 need a real type under that name. It should stay what SettingsViewModel is and keep the same feeds and session accessors.

Right now ScreenModel is a typealias for SettingsViewModel. Kotlin sees it, but Java sees no such type. The extension properties feeds and session are declared on SettingsViewModel. They build SettingsFeeds and SessionWatch from getApplication(), giving the three flows that SettingsViewModel.state combines. ComposableLambda kinds 14 and 15 are on the Java side and need ScreenModel as a real class. I could point Java at SettingsViewModel directly, but the RetryTask naming uses ScreenModel, so I'd rather give it a real type.

My plan is to make ScreenModel an abstract class that takes an Application and extends ViewModelBase. SettingsViewModel then extends ScreenModel instead of ViewModelBase. I move both extension properties onto ScreenModel. They only use getApplication(), so they work on the base, and every SettingsViewModel still has them. Any other use of ScreenModel that relied on the alias, for example constructing ScreenModel or reaching SettingsViewModel-only members through it, probably breaks now and needs a look. A test should check that a SettingsViewModel is a ScreenModel and that its feeds and session still give the language, theme and user flows.